Opening a bill's detail page sometimes lists each order twice, because the first load asks the backend for the same page twice. Refreshing also empties the data behind the list without telling the list. Each order should appear exactly once, with no stale rows during a reload.

Right now MineBillDetailListAct calls getData(true) in the middle of its setup, and the comment there says onResume also calls getData(true). On first start, then, two requests go out. Each one clears `list` before its request, not when its answer arrives. If both answers land after both clears, both get appended and every order shows twice. The fix is to drop the setup call and let onResume do the first load. I'd rather not keep the setup call and skip onResume, because onResume is probably what reloads the list when the user comes back to the page.

The refresh branch also calls `list.clear()` without notifying the adapter. The RecyclerView keeps its old item count while the data underneath is empty, and a layout pass in that window could read missing positions. So I notify the adapter right after clearing. MineBillManageAct and MineDebtManageAct need the same change.

A test should open the detail page for a bill with two orders. It should wait a moment for any later answer and then check that exactly two rows show. The comment's point still holds: a failed request leaves the list empty.